Two tests in the community test class both start by logging in, opening the 社区 tab, granting storage and camera permissions, opening the compose screen, placing a picture on the device, choosing the picture row and picking the file. The two copies differ only in the phone number. That makes the tests long and hard to read, and any change to the compose flow has to be made twice. The shared setup should live in one place, so each test shows only what is specific to it and behaves exactly as it does now.

Right now, publishACommunityPostWithAPicture and aVideoPickedInsteadOfThePictureClosesTheUploadDialog each begin with the same eight steps. Each logs in with its own phone number and the password "abc123", then calls communityTab. It grants storage and camera, clicks the fabu view in the CommunityFragment, and follows MainActivity to UpdateActivity. It then places "concert.png" with Steps.deviceFile, clicks row 0 of recycler_idea and picks into tv_file. Only the phone number varies ("13700001402" in one, "13700001406" in the other). After that the first test types a description and submits, and the second goes on to the video row.

I'll move that sequence into a private helper that takes the phone number and returns the UpdateActivity, since both tests need that instance for the steps that follow. I'll keep the password fixed inside the helper, because both callers use the same one. I'm not putting this in a JUnit @Before method. The login number differs per test, and other tests in the class probably don't want to be on the compose screen. The helper's javadoc will say what state it leaves things in, namely logged in with a picture picked and uploaded, so readers don't need to trace the steps.

This is a pure refactor, so no new test is needed. The check is that both existing tests still pass with the same assertions. The first should still get the "提交成功" toast, and the second should still close the upload dialog when a video is picked in place of the picture. The order of the steps must stay exactly the same, because grantStorageAndCamera has to run before the fabu click.